The result-building code in RequestMultiplePermissionsContract uses names like list2, list, p0, p1, it1 and it2. They say nothing about what each collection or iterator holds, so the pairing of permission names with grant flags is hard to follow and easy to misread during review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the code collects the non-null permission names into list2. It walks that list and grantState together with two iterators and adds a Pair of name and grant flag for each index until the shorter one runs out. It sizes the output list as the minimum of the two collection sizes (defaulting to 10), then turns it into a map with MapsKt.toMap. The comments already explain the null dropping and the shortest-length pairing, but the identifiers make readers map them back to meaning. I'll rename list2 to names, p0 and p1 to nameIterator and grantIterator, list to pairs, and it1 and it2 to name and granted. This matches the clearer naming going into ActivityResultRegistry and the other classes.

This is purely a rename. I won't touch the loop condition, the capacity calculation, the null filter or the empty-map branch, so 3 names with 2 results still give 2 entries. Nothing outside these locals refers to them. A test can still pin down the existing behaviour: a null permission name is skipped, unequal lengths truncate to the shorter list, and the map holds the grant booleans keyed by name.